The shared Redis cache helper exposes its underlying RedisTemplate as a public field, and the task-answer job tests reach straight into it to read a key's time-to-live. That field should be private so callers go through the cache's own methods. The tests still need to check expiry, so they must get the template another way. The monthly user and ward statistics test should also stop creating the user-department table itself. It should state plainly that the monthly figures are only available to a signed-in user.

Right now RedisCache declares `public RedisTemplate redisTemplate`. Anything can bypass the helper and use the raw template. I'm making that field private. The one use I know of in TaskAnswerJobsTest is the check after `commonTaskService.taskSend(send)`, which asserts `redisCache.redisTemplate.getExpire(key) > 3500`. I could add a TTL getter to RedisCache, but that widens the production API only for a test. Instead the test autowires a `RedisTemplate<Object, Object>` and calls `getExpire(key)` on it. The key is still found through `redisCache.getAllKeys()`, and the threshold stays the same. I still need to confirm that a bean of that generic type resolves in the test context, and to search the rest of the project for other direct reads of the field.

In `monthlyCountsForUserAndWardStatistics` the test runs a `CREATE TABLE IF NOT EXISTS sys_user_dept ...` statement before inserting rows. That means it is fixing up its own schema. I want to drop that statement and rely on the test schema to provide the table. I still need to check that the schema really defines `sys_user_dept` with `user_id` and `dept_code`, or the inserts that follow will fail.

That spot in the test is also where I want to pin down the access rule. Calling `subtaskService.getSfFzInfoEveryMonth` with a fresh `ServiceSubtaskCountReq` should throw `BaseException`, because the counts belong to the signed-in user. This is probably because the service reads the current login and fails when there is none. So the assertion has to run before the test sets an authentication in `SecurityContextHolder`, and it should not depend on any data the test inserts afterwards.